When a probe attempt in Sonda fails with an exception that has no message, the catch block itself throws a NullPointerException while checking the text. The probe should handle a message-less exception like any other unmatched failure: no notice on the view, only the usual final pause, and the probe thread keeps going.

Right now the catch block in Sonda's run loop prints the exception and then calls e.getMessage().contains(...) to sort the failure. It checks for "404" or "Fallo al acceder al WSDL" first, then for "Error de transporte HTTP". getMessage() can return null, and many exceptions carry no message. In that case the first contains call throws a NullPointerException from inside the handler. Unmatched messages are supposed to get only the final 1 s pause and no call to vista.servicioAbajo, and a null message should behave the same way.

I could cache the message in a local and add a null guard. Wrapping each call in String.valueOf is simpler: a null becomes "null", which matches none of the three strings, so it falls through to the unmatched path without any new branching. The 404/WSDL and HTTP-transport paths keep their current behaviour. I also update the comment to say that a missing message counts as unmatched. A test should pin down that an exception with a null message produces no servicioAbajo call and does not end the thread.